Every job test has to build a throwaway screen only to hand it to the shared login helper, and then build the real screen again afterwards. Some tests also reach the screens' shared params through the application context. The tests should log in and set params without naming a screen, so they read simply and all reach the params the same way.

The login helper in the OCR test utilities currently takes an Activity. Callers create their screen with create(), pass it in, and then rebuild the same screen with setup() after openDoc. That first build happens only to get a context for ApiRequests.loginByUuid. openDoc and TranslateJobTest call MainActivity.getParams with RuntimeEnvironment.getApplication(). Screens call it with an activity, so the tests go a different way. I'll have login build its own plain Activity through Robolectric, which leaves only the paid flag in its signature. I'll also add a params() helper that calls getParams with a plain built activity, since that is how a screen reaches them. openDoc and TranslateJobTest will then use params().

Each job test that calls login needs its early create() dropped, and its screen declared at the single setup() build. What a test needs from login and openDoc is unchanged: a screen built after login and openDoc still sees the logged-in member and the open_list_path param. I should check whether getParams really returns the same map for any context, or whether it depends on which context is passed.